ItemConfig stores the device's SIM number in a field called "label", and it has extra aliases, getSimNumber and getPlateNumber, that return the same value. Callers disagree on what the value means. The field should be named for what it holds, so every check and every dialog plainly uses the SIM number.

Today ItemConfig has a `label` field with getLabel and setLabel. Next to them sit getSimNumber and getPlateNumber, and both just return `label`. Comments in the callers call the same value a label, a plate number or a SIM number. DataOptionDialog is built from this value, and the "is anything selected" checks test whether it is empty. Three names for one field invite mistakes. The clearest evidence of its meaning is NTDeviceCreateActivity, which reads it into `simNumber` and the SIM edit box, and ngDeviceDetailActivity, which puts it in the phone field. I'm renaming the field to `simNumber`, with getter and setter to match, and removing the two aliases rather than keeping any of them.

With the aliases gone, every getLabel and getPlateNumber caller has to move to getSimNumber. In this class that means checkLabel and the DataOptionDialog construction. Elsewhere it covers the control activities, ControlFragment, the click listeners and the detail and create screens. Any setLabel callers, probably in the loaders that fill ItemConfig, still need a look. Behaviour stays the same: the same value is still checked with length() <= 0, and a null value would still throw. A test should confirm that setSimNumber followed by getSimNumber round-trips, and that an empty SIM number still blocks commands with the warning toast.